If a connection attempt fails and the user connects again right away, the new connection does not hold. A few seconds later the screen can fall back to a failure state, and input such as mouse clicks may not reach the server. A fresh connect after a failure should stay connected and keep working, without interference from the earlier failed attempt.

In MainActivity, connecting creates a shared TCP client, sets MainActivity as its status and response listener, and calls connect(). When the attempt fails, onConnectionFailed lets that client go, and the next connect builds a new one. The failed client probably still reconnects on its own, though. Its status and response callbacks then land in the client that replaced it, and that can knock a good session back to "failed" a few seconds later. So I turn off auto-reconnect on each client when it is created, before connect(). Retrying stays the activity's job, because it already owns the replace-and-retry path. I could instead make the listeners ignore stale clients. That spreads checks through every callback, while the root cause is a second retry loop that should not exist.

The test needs to reproduce the failure and then connect. The existing test already fails on a closed port, so I pull that setup into a private failOnAClosedPort helper that both tests use. The new test connects from the card and waits for the mediaexplore request. It then lets about four seconds pass in one-second idle steps with short real sleeps, so any retry timer left over from the failed client would fire. That needs sleep in AppTestBase to become protected. The test then checks that the status still reads connected and that a left click sends a mouseclick with button "left".